The chat room screens are full of redundant casts on `findViewById` results, such as `(TextView)` and `(WebImageProxyView)`. The generic return type makes these unnecessary. They add noise and trigger lint warnings. The view-binding code should be cleaned up so it relies on type inference, with no change in behaviour.

In `RoomManagerUI.onInitView`, `nameText`, `introText` and `avatarView` are assigned through explicit casts on `findViewById`. `roomNameRow` and `avatarRow` in the same block are already assigned without one. The project probably compiles against an SDK where `findViewById` is declared generic, so the assignment target infers the type and the casts are redundant. The same pattern appears in `RoomFrameworkUI`, `RoomInfoUI`, `RoomOfflineInfoUI` and `RoomMessageHandler`, so I'm sweeping through the room module as a whole.

I drop only the casts on direct `findViewById` calls. I leave the `$(...)` helper calls in `RoomFrameworkUI` alone because I'm not sure that helper is generic, and removing those casts could break compilation. Behaviour does not change: a wrong view type still fails with a ClassCastException at the point of assignment, as before. No new test is needed. A clean compile plus opening the room manager screen is enough to confirm the bindings still resolve.